The nearby filter popup menu should be driven by `setData(items, selectedPosition)` and `show(anchor)`. Today the menu only answers to `setItems` and `showBelow`, so screen code that fills and opens it under those shorter names probably does not fit it. The menu should keep working exactly as now: it fills its list, marks the selected row, opens under the anchor, and fits its height. Only the call names change.

Here is what the popup does now. `initView` sets the width to MATCH_PARENT and the height to `popupHeight`. `updateHeight` takes `dp2px(48 * adapter.getCount())` and caps it to `popupHeight`. Until the menu has been shown once, `popupHeight` is WRAP_CONTENT (-2), so any positive height is larger and the list falls back to wrap-content. `setItems` calls `updateHeight` before `adapter.bindData`, so that step uses the previous item count, and it returns `this` for chaining. `showBelow` runs `adjustHeight(anchor)` and then `showAsDropDown(anchor)`, which re-caps the height once the new items are bound.

I want only the entry points renamed to `setData` and `show`, with that order and behaviour left alone. I could keep the old names as aliases, but that gives two names for the same thing and leaves the old ones around to drift. A plain rename is cleaner. The comments in `initView`, `updateHeight` and the data setter mention `showBelow`, so they have to follow the rename or they would point at a method that no longer exists. I still need to search the project for every caller of `setItems` and `showBelow` and update each one. A test should check three things: `setData(...)` still returns the same menu so a chained `.show(anchor)` works, the selected position is carried through, and after `show` the list height is the smaller of 48dp per row and the measured popup height.